The eggs history request still builds and hands out amounts as the old ru.mw.moneyutils.Money type. Neighbouring XML requests, such as the Megafon balance and bills history ones, now report money as Money2. The eggs history response contract and its parsing should use the same money type, so that consumers receive one consistent representation across requests.

Right now QiwiEggsHistoryRequest declares addEgg on QiwiEggsHistoryResponseVariables with a Money parameter. While parsing each "egg" element, it builds a Money from the "amount" attribute, with the currency fixed to RUB via Currency.getInstance and the value from a BigDecimal of the attribute text. If no amount attribute appears, money stays null. Other requests are moving to Money2, so this one becomes the odd case out. Anything that implements the response variables would have to handle two money types.

I'll switch the import, the interface parameter, the local variable and the constructor call to Money2. That keeps the same (Currency, BigDecimal) argument form the other requests use. The RUB choice, the null default and the way a bad amount throws all stay unchanged. I'm not adding an adapter or keeping Money overloads, because the sibling requests change their interfaces directly, and a mixed contract would only put off the migration. Every implementer of QiwiEggsHistoryResponseVariables.addEgg must change its signature to match, and that still needs a look across the project. A test should feed an egg element with an amount and check that addEgg receives a Money2 in RUB with the exact decimal value. It should also check that an egg without an amount still passes null.